The game screen class is hard to read and maintain because it reaches its base application type, the tween manager and callbacks, colours, sprites, the camera, sprite batch, shader and asset manager, and the graphics, GL and input entry points only through short opaque names such as d.a.a.d_2, c.a.i, c.a.f and d.a.a.i.b.h(). Its lifecycle hooks are single letters too. I want it written against the real libGDX and Universal Tween Engine APIs by their proper names, with identical behaviour, so it builds against those libraries and others can follow it.

Right now GameScreen extends d.a.a.d_2 and overrides methods called a(int, int), d(), e(), f(), g() and a(). Judging by what each one does, they are resize, resume, pause, create, render and dispose. Timing runs through a c.a.i instance that gets a delta each frame, and callbacks are anonymous c.a.f classes that implement a(int, c.a.a_2<?>). The drawing code calls batch.b()/c(), camera.a(x, y), camera.a() and reads camera.f. Nobody can review that without guessing, and the same kind of naming runs through EndgameScreen, SplashScreen, TitleScreen and other classes that this one talks to.

The need is plain: move every reference over to the library's real types and method names. The base becomes ApplicationAdapter. The timeline becomes a TweenManager. Callbacks become TweenCallback with onEvent(int, BaseTween<?>). Accessors are registered with Tween.registerAccessor. The colour becomes Color.valueOf, and the batch, camera and atlas become SpriteBatch, OrthographicCamera and TextureAtlas. The graphics, GL and input calls go through Gdx.graphics, Gdx.gl and Gdx.input. I keep the job strictly mechanical and do not restructure anything, such as moving to the Screen/Game classes. Every call is supposed to map one to one, and renaming and redesigning at once would make a behaviour change impossible to spot. So each mapping has to be carried over exactly. The resize readings go to getSafeInsetBottom, getSafeInsetTop and getDensity in the same positions and with the same arithmetic. The clear call keeps the literal 16384. The camera translate/update pairs keep their order and signs.

The riskiest part is the lifecycle. If I hang the wrong name on one of the letter methods, say swap resume and pause or miss that g() is render, ApplicationAdapter quietly calls its own empty version and the game does nothing. I keep @Override where it already exists so the compiler catches a misname, and I check render by hand because it has no annotation. The same risk applies to the anonymous callbacks. The method must be onEvent, or the class will not compile against the abstract TweenCallback, which at least makes the error loud. Comments that mention "g()" need to say render() so they do not point at a method that no longer exists.

Accessor registration needs care too. The g2d.j class becomes Sprite and goes with SpriteAccessor. The d.a.a.s.j class becomes OrthographicCamera and goes with SpriteAccessor2. That pairing name is unclear to me, but I keep it as it is, because re-pairing would change which tweens drive the camera. The preloader check maps to assets.update() and its progress to getProgress(), so the preloaderDone guard still starts fadeOut only once.

The collaborators change along with this class. The SplashScreen constructor now takes TextureAtlas, AssetManager, TweenManager, GameProgress and TweenCallback, which matches the call in showIntro. EndgameScreen and TitleScreen switch to Sprite, Rectangle and TweenManager. Preloader, RenderPipeline, DialogBox, GameProgress and the accessor classes still need a look, to confirm that their constructors and fields (renderer.batch, renderer.camera, renderer.sceneCamera, assets.assets, world.overlay) now expose the real types these calls expect.

For verification, the first bar is that the module compiles against the real libraries. After that, a smoke test should check that create registers the accessors and builds the TweenManager and preloader, and that render clears to black and advances the tween manager by the frame delta. Resize should update the renderer and set dirty, and the next render should recreate the buffers. The preloader fade should fire exactly once, and overlayColor should equal Color.valueOf("#892727").